Screens hide the soft keyboard before opening pickers through several different helpers: `DisplayUtils.hideKeyboard` in some places, `ScreenUtils.hideSoftInput` in others. The codebase should use one consistent keyboard-hiding call on `ScreenUtils`. Then there is a single place to maintain, and new screens do not pick a different variant.

In PlusClinicSetUpActivity, tapping `tv_time` calls `DisplayUtils.hideKeyboard(this)` before `showTimePicker()`, and the file imports `DisplayUtils` only for that call. Other screens reach the same goal through `ScreenUtils.hideSoftInput`. The inconsistency comes from overlapping utility classes. The broader cleanup settles on `ScreenUtils.hideKeyboard` as the single name. It also aligns some `ToastUtils` and `LogUtils` variants elsewhere, and some method names. For this file I swap the import to `ScreenUtils` and call `ScreenUtils.hideKeyboard(this)`. The call order stays the same: the keyboard is hidden first, then the picker opens.

I rename at call sites rather than keeping thin forwarding wrappers, because wrappers would preserve the very drift this cleanup is meant to remove. `ScreenUtils.hideKeyboard` is used with both the (activity) form and an (activity, view) form in DrugSearchActivity. I still need to confirm it exists with both signatures and behaves like the old helpers. I also need to check whether `DisplayUtils` has other callers before it can go away. A build is the main check. A manual tap on the time field should show the keyboard closing and the picker opening.